The buyer app's search screen has drifted from how it should look. A clear (✕) control can appear while the search box is still empty. The 搜索 button should sit after the box in the same bar. "清空搜索历史" should vanish once the history has been cleared, since there is nothing left to clear. Layout drift like this should be caught by the job tests.

The search job in HomeJobsTest already covers the behaviour. It opens SearchActivity as the home page's search box does, types "砂" and then empties the box, checks that suggestions follow the typed text, and confirms that "砂糖橘" appears in history and is gone after clear_history_btn is clicked. Nothing in it checks the layout, so a visible ✕ on an empty box, a misplaced 搜索 button, or a lingering clear-history button would all pass. The fixes themselves belong in the search layout and activity code, which I still need to look at. Alongside them I want the test to pin the intended look, in the same style as the layout checks the other job tests are gaining.

Right after the activity starts, I assert that the clear control is not shown. I use isShown rather than a plain visibility check because it also passes if an ancestor hides it. For order, I take the input's parent and require the input's index to be below qr_bar_btn's. If the button lives in a different parent, indexOfChild returns -1 and the check fails, which is what I want. After clearing history, I assert that "清空搜索历史" cannot be found. Whether that passes depends on how AppTestSupport.find treats hidden views, so the button probably has to be removed or hidden in a way find respects. The test needs imports for assertFalse, assertTrue and ViewGroup.